The local database layer does not line up with the standard AndroidX SQLite types or plain Java executors. An implementation that opens the downloaded-songs database through those standard types cannot plug into the app's database base class. The base class should accept those types so the database builds and opens.

AppDatabase currently imports QueryExecutor from a `concurrent` package and TransactionRunner from `room`. It also imports SupportSQLiteOpenHelper and SupportSQLiteQuery from a bare `sqlite` package, and I can't tell where these come from. The concrete subclass I'm adding overrides createOpenHelper to return androidx.sqlite.db.SupportSQLiteOpenHelper and assigns config.queryExecutor to internalQueryExecutor. The base class's declarations have to use those same types, or the overrides and assignments won't type-check.

I could rename every use inside the file to Executor, but import aliases are simpler. Aliasing java.util.concurrent.Executor as both QueryExecutor and TransactionRunner keeps the existing signatures and fields untouched. The other imports (DelegatingOpenHelper, InvalidationTracker, FrameworkDatabase) stay as they are. I still need to check that DatabaseConfig.queryExecutor really is a java.util.concurrent.Executor, and whether callers pass a custom runner type anywhere. A test should build the database from a config, open it, and run a SupportSQLiteQuery against downloaded_songs through the base class.